The navigation and error triggers on the docs/country selection screen's State are typed as the opaque `of.e_2`, so their real type is unclear to anyone reading or wiring the screen. They should be plain RxJava 3 publish subjects, matching the other screen states being converted the same way.

Today `State` declares `toSuccess`, `toError` and `toCountryProhibited` as `of.e_2<...>`, carrying `MarketplaceDocsResponseDO`, `Alert` and `Unit`. The sibling states (personal info, withdraw, validate, bonds dashboard, portfolio) are moving their triggers to `io.reactivex.rxjava3.subjects.PublishSubject`. `BondsDashboardViewModel` already uses `of.e_2.create()`, so `e_2` seems to behave like PublishSubject. I'll use the fully qualified type on the three fields, as most of the other data classes do. An import alias such as `PublishSubject as e_2`, which some files use, would just keep the unclear name alive. The other fields (`countries`, `selectedCountry`, `loading`) stay as they are.

These fields have no defaults, so whoever constructs `State` must now pass PublishSubject instances. That is probably a view model that builds them with `e_2()` or `of.e_2.create()`, and it needs a look so the constructor calls still compile. Subscribers should keep working if the two types really match. A test should construct `State` with real PublishSubjects and check that an emitted `MarketplaceDocsResponseDO` reaches a subscriber of `toSuccess`, with `Alert` values on `toError` and `Unit` on `toCountryProhibited` likewise.